Several Robolectric job tests carry their own copy of a helper that finds the list row (a RecyclerView child) showing a given text. FavouritesMessagesTest has one and SubscriptionsTest has another, narrower one. Other tests also leave debugging System.out.println calls and unused imports behind. Tidy the suite so that one shared row-finding helper serves these tests, and remove the debug output and dead imports.

In this test class, a static `row(View root, String text)` walks the view tree recursively. It returns the first view whose parent is a RecyclerView and whose texts, as reported by `Screen.texts`, contain the wanted string. SubscriptionsTest has its own private `row(RecyclerView, String)`, which only scans the list's direct children. So the same idea lives in two places with two different signatures. I'm moving the general recursive version into SubscriptionsTest as a package-visible static that returns null when nothing matches, and deleting the copy here. The messages test then calls `SubscriptionsTest.row(...)`, and the RecyclerView import in this file becomes unused and goes too. I'm keeping the tree-walking form rather than the direct-children one. The messages screen only hands me a decor view, not a known RecyclerView, so the recursive search is the one both callers can use.

Other cleanup goes along with this. I'm removing stray `System.out.println(Screen.texts(...))` calls in the Search, ShareRecords, Settings, ReadHistory and Publisher tests. I'm also dropping imports that are no longer used, such as Dialog and some Assert statics. The messages test should still click the "欢迎使用云看点" row and assert that WebViewActivity is started with the system-notify detail URL for id "1". A null from `row` would simply fail that test with an NPE, which is acceptable.